Switching the search screen to the map view shows an empty map. The people a search has just found are never drawn on it, even when they have coordinates. The map should show one marker for each found person who has coordinates and leave out those who have none, so users can see where their results are.

Right now the view model runs the search on the IO dispatcher and publishes the list of SearchTeiModel through results, and nothing more. There is no state that turns those results into a map layer, so the map fragment has nothing to draw. I'll add a nullable FeatureCollection StateFlow that starts as null, plus a function that takes the uids from the current results. For each uid it loads the tracked entity instance through d2's trackedEntityModule and hands the list to mapDataRepository's mapTeisToFeatureCollection. That mapper probably already skips instances without geometry, which means I don't build features myself. The blockingGet calls run inside withContext(Dispatchers.IO), the same way the search does. mapNotNull drops uids that no longer resolve, and an empty or null result list gives an empty collection.

SearchTEMap has to create its view and collect results, calling the fetch on each emission so the layer follows new searches. A Robolectric test should give one of two found people a point geometry. After searching and opening the map, it should assert that the collection holds exactly that person's TEI_UID.